The GIF adapters wrap every Ion image load in an explicit cast to `Builders.Any.B` just to call `intoImageView`. The cast clutters the code and needs an extra import, even though the loaded builder can reach `intoImageView` directly. The GIF grid and row adapters should load bundled, downloaded and loading-spinner GIFs the same way as before, with plain Ion calls and no casts.

Right now `GifAdapter.getView` loads a GIF in one of two ways: bundled assets from `file:///android_asset/gifimage/` when `item.type` is 0, and downloaded files under `ThemeSettings.storagePath + "/gif/"` when it is 1. Any other type shows the `more_gif_unpresed` drawable. While an item is loading, it also loads `gif_loading.gif` into `loadingView`. Each Ion call is cast to `Builders.Any.B` before `intoImageView`. The cast does nothing at runtime, since the result of `load(...)` should already give access to `intoImageView`, so it is only noise, and it is the only reason `com.koushikdutta.ion.builder.Builders` is imported.

I'll drop the casts and the import, and leave the branching, paths and visibility toggles untouched. `GifRowAdapter` has the same pattern for its `file://` + directory load, so it gets the same cleanup so both adapters match. The risk is compilation: if `load` didn't return a type with `intoImageView`, the build would fail, so the real check is that it builds. Behaviour should not change, so existing tests that render the GIF panels should still pass.